When a Facebook login fails with an SDK error, the caller never hears about it: the app just sits waiting with no result. Cancel can stay silent, as it does for the other login methods, but an error should reach the login listener as a failure carrying the error message.

Right now FacebookResultCallback's onLoginError has an empty body, and the doc comment says so outright: neither cancel nor error calls loginListener. A cancel staying silent matches the other logins, per the intent I'm writing into the comment. Error staying silent means the UI waiting on the listener never learns the attempt ended. The fix is to read activity.loginListener and call its onLoginFailed with the exception's message, which needs an import of common.LoginResultListener.

Edge cases: the listener may be null if nobody is waiting, so I guard for that. The exception itself could be null, and getMessage can return null, so I pass String.valueOf of the message, or of null when there is no exception. That gives the string "null" rather than a real null, which is crude but never throws. I'm leaving onCancel alone and updating the comment to match. A test should check that an error with a message reaches onLoginFailed with that text, that a null exception doesn't crash, that a null listener is tolerated, and that cancel still makes no listener call.